The native ad view subclasses have drifted apart. They use different field names for the inflated root (adRootView, viewFinder, adView) and different names for the same hooks, such as the banner-binding method. NewsSingleImageView should follow the base class's current contract so that it compiles and binds its banner like the other styles.

NewsSingleImageView looks up its close button, title, and banner container through adRootView. It returns adRootView itself as the action area, and it installs its BannerImageHolder (with the extra true flag) from an override called bindBannerContainer. The sibling styles are moving to a single vocabulary: rootView for the inflated layout, and addBannerView as the hook that creates the banner holder through setImageHolder. This class has to follow suit. If it doesn't, the @Override on bindBannerContainer probably no longer matches anything in AbstractNativeAdView, and adRootView probably stops resolving.

This is a rename only, not a behavior change. I'll swap every adRootView reference for rootView and rename the banner hook. The BannerImageHolder construction stays exactly as it is, including the true argument and getBannerContainer(). The other overrides, the ones between these getters, still need a look for stale names. Any remaining callers of the old hook names elsewhere also need a check. A test should confirm that the banner holder is still installed through the renamed hook, and that getActionArea returns the whole root view.